CircleTransaction is still typed against the project's own database.Transaction, while the surrounding data layer is moving to SQLDelight's transaction API. Because of that mismatch it cannot be passed to SQLDelight's transaction call. It should plug in directly, keeping its current behaviour for every kind.

CircleTransaction is a function object. It takes a database.Transaction and switches on kind. Kind 0 calls updateCircleIds with owner.queryWrapper. Kind 1 deletes circles along with their linked images and zones, kind 2 deletes zones, and any other value, including the default of 3, stores shared images. The body never seems to touch the transaction parameter itself; it works through the owner. That means I only need to change the parameter type to com.squareup.sqldelight.TransactionWithoutReturn. The cleaner option is to retype the lambda rather than wrap it in an adapter from the old Transaction, because the old type is probably being retired.

Other code needs a look as well. Callers that build a CircleTransaction and hand it to a transaction runner have to use SQLDelight's transaction method now. Other classes implementing (Transaction) -> Unit probably need the same change. A test should run each kind branch inside a real SQLDelight transaction and check that the effects match the old behaviour, including the fall-through default.